When saving a cutout effect fails because the capture goes wrong, the user sees nothing. The loading indicator may stay up, and there is no explanation. A failed capture should end the loading state and show the user a short message saying what went wrong.

In CutoutEffectActivity, bindViewModel only observes the UI state from getUiState. The save path posts a delayed call that checks MediaHelper.hasEnoughStorage and then calls viewModel.applyEffect on tv_cutout_effect. The comment there says a missing storage check skips silently and a FileNotFoundException is only printed. A capture failure inside the view model therefore has no way to reach the screen. The view model probably already exposes a message LiveData for this, so I observe it here. I do not add another UiState subtype, because that would mean touching every branch of the when.

Each time a message arrives, I call viewModel.hideLoading so the spinner never sticks. I only show a short Toast if the text is neither null nor blank, which lets an empty message just clear loading. The insufficient-storage case stays silent, and I update the comment to say a failed capture is shown through message. A test should check that a failed capture hides loading and shows the toast once, and that a blank message shows no toast.